The vocabulary practice report lists three words but does not show each word's phonetic transcription and meaning. For example, "abandon" should show "[əˈbændən]" and "放弃；抛弃". Learners need these to review the words they got wrong. The report should show both for every row.

The BaofenVocabularyTest flow reaches BaofenVocabularyReport. It currently checks only the accuracy header ("本次练习：正确率:97%") and that lv_list holds three rows. Nothing checks what a row displays. The row views have tv_symbols and voca_tv_fst, but the adapter probably never fills them from the word data, so learners see an incomplete review entry. I'll bind the phonetics and the primary meaning in the report adapter's row binding. Building a separate detail view would add navigation and would not fix the list itself.

The test should take the first row, abandon, through Screens.row on the list. It should assert the exact strings "[əˈbændən]" and "放弃；抛弃", so the bracket formatting and the meaning separator are fixed. I still need to check whether Screens.row already exists or has to be added. I also need to check how rows behave when a word lacks phonetics, probably by showing an empty field rather than stale recycled text. The finish-navigation step afterward stays as it is.